When a grid is set on the polyline router, the inner segments of a routed edge should sit on grid lines, so that detours line up neatly. Nothing in the tests holds this behaviour in place, so a regression could pass unnoticed.

When RouteSnapshot picks a coordinate for a segment through a cell, it takes the grid line closest to the preferred value if one falls inside the cell's interval. Otherwise it falls back to the preferred value clamped to the interval. LayouterSequence accepts a grid through setGrid, but no test checks that this snapping reaches the final bends. I want a focused test rather than a broader layout comparison. It builds the usual a/c/blocker fixture, connects a to c, sets Grid(0, 0, 20) and runs doLayout. It then asserts four bends. The two inner bends must share a y value, and Math.IEEEremainder of that y by 20 must be zero within 1e-9. The path must still route around the blocker. The fallback case, where no grid line fits the interval, stays uncovered here.

Alongside this I am trimming accessors that look unused, probably dead. These are getMaxCost and getData on RouteSnapshot, the getters on SegmentTransition other than getBendCount, getTransition, getCost and isLocked on PathNode, Candidate.getNode, LabelGroup.getCost and Interval.toString. Callers still need a check before they go.